The route viewer screen has several problems. It refuses to treat location as available unless the camera permission is also granted, even though camera has nothing to do with finding the user. Each time the screen re-subscribes to a stop's live topic, another live-data observer is added, so callbacks pile up. Arrival times after noon (such as "17:30:00") are parsed wrongly because the hour is read as a 12-hour value. On non-English locales the "live" status never blinks. Location should depend on location permission alone, only the current live subscription should be observed, 24-hour arrival times should display correctly, and the live label should blink in any language.

Right now requestLocationAccess reads both the fine-location and camera permission states and adds them together. The check passes only when the sum equals PERMISSION_GRANTED, which means both must be granted. A user who allows location but denies camera ends up with hasLocationPermission set to false and never gets a fix. Camera is unrelated to locating the user. I will compare finePermission alone against PERMISSION_GRANTED and drop the camera read from this decision. The rationale and request branch below it is out of scope here, but its comment still talks about "either permission", so it needs a look to confirm nothing else relies on camera at that point.

subscribeToTopic calls LiveViewModel.fetchStopLive(topic) and attaches a fresh TaskCallback observer on every call, and it keeps no reference to the LiveData it gets back. If it runs again on resume or on a topic change, the old LiveData stays observed with this activity as owner, so stale callbacks keep firing. I could tie subscription to onCreate only, but resubscribing when the screen returns is probably intended. So I will keep a MutableLiveData field, topicData, and call removeObservers(this) on the previous instance before storing and observing the new one. The first call has to handle a null field. I am using the raw MutableLiveData type because that looks like what fetchStopLive returns. It is worth checking that this matches its declared type.

The reach_by parsing uses the pattern "h:mm:ss", but the comment's example "5:30:00" suggests the data carries hour-of-day values. "h" is the 1–12 clock hour, so a value like "17:30:00" either gets misread or depends on lenient parsing. Switching the input pattern to "H:mm:ss" reads 0–23 hours correctly. Output stays "h:mm a", so display is unchanged for morning times. When parsing fails, formattedTime stays empty and the arrival text is untouched, and I am not changing that path.

The status label blinks only when info equalsIgnoreCase "live". Info is set from string resources, for example R.string.scheduled in the branch visible here. With a translated resource, the literal never matches. Comparing against getResources().getString(R.string.live) keeps the case-insensitive match and works across locales. This assumes R.string.live exists and is the string assigned in the live branch, so I need to confirm that.

For tests, a few things should be pinned down. With location granted and camera denied, hasLocationPermission should become true and the location fetch should proceed. Calling subscribeToTopic twice should leave exactly one active observer from this owner. "17:30:00" should format as "5:30 PM" and "5:30:00" as "5:30 AM". Under a non-English locale, the live status should get the green color and the alpha animation.